After the overview screen is recreated, for example after rotation or process restore, its cards can show stale or empty content. The fragments the child fragment manager restored are still attached and shadow the ones the new view creates, so card pagers and the inventory frame stay wrong. The restored content should be replaced with fresh content.

In the view setup, OverviewFragment tries to discard restored children by calling clear() on childFragmentManager.getFragments(). I believe that list is a copy, so clearing it does nothing. The restored card fragments stay registered with the manager, and when the view builds its own fragments for the card pagers and the inventory frame, the restored instances are probably the ones that stay attached and visible. The fix is to remove them through the manager itself. I'll open one FragmentTransaction, call remove for each fragment in the list, and commit with commitNow. The list is a copy, so changing the manager while I loop over it is fine.

I use commitNow rather than commit because the removals have to be finished before the new fragments are added later in the same setup. A queued commit could run after the additions. If there are no restored fragments, the loop does nothing and the empty transaction is harmless. The registration with y1.a.a.c that follows stays as it is. Other places that look fragments up by tag probably need a check to make sure they don't expect the restored instances. A test should recreate the fragment, for example with a configuration change, and assert that the child manager then holds only the freshly created card fragments, with no duplicates.